The transfer tests reach into internals instead of exercising behaviour the way the app does. The download resume test fakes a half-finished download by hand, writing the partial file and its resume-state sidecar itself, so it never proves that pausing a running download by its id leaves state that a later download with the same id picks up. There is also no test that cancelling an upload by its id actually stops it and reports "cancelled". Both paths are what users hit from the UI, and they need coverage through the module's public calls.

Right now the resume test writes the first 4 MiB of the data into the destination and hand-crafts a `.ldpart` JSON naming that range as completed, then calls `download` with `parallel` 2. That pins the on-disk format of the resume state and skips the real pause path, so a regression in `pauseDownload`, or in how a paused download saves its state, would go unnoticed. I would rather drive it end to end. I set `parallel` to 1 so progress arrives in order and a `done` value of exactly 4 MiB is a stable point to act on. A module listener watches `onProgress` and, the first time `done` equals 4 MiB, calls `pauseDownload` with "d1". An `AtomicBoolean` makes it fire once, because the listener stays registered and the second download also passes 4 MiB. The first `download` call should return JSON with `paused` true. I then clear the events and call `download` again with the same options and id. The rest of the test, which checks `ok` and that the file's bytes match the source, then pins real resume behaviour. The `JSONArray` import goes away with the hand-built state.

For upload I add a test in the same style. A listener calls `cancelUpload` with "u3" on every `onProgress` event whose `id` is "u3". Uploading 300 KiB should then give an `error` of "cancelled". The size is large enough that there is probably more than one chunk to send after the first progress event, but I should confirm how the upload path chunks.

Both tests rely on the listener running synchronously on the transfer's thread and on `rig.call` re-entering the module from there. That needs a look in the rig to make sure it doesn't deadlock. The other test classes are moving to calls through the module as well, so this fits the direction of the suite.